The video fragment and its sibling fragments carry hard-to-read local and field names. Examples are `videBean` for a category passed in arguments, `noticeHan1` for the handler behind delayed auto-play, and the misspelled `sharType`. The play-button click path also has two aliases, `rl_play` and `finalHholder`, and the second looks like a typo of a holder that already exists. Please rename these so the names say what they hold and are spelled consistently across the fragments. Behaviour must not change: argument keys, sharing, header content, auto-play and tap-to-play all work as now.

Today `DzwVideoFragment` reads a `DzwCategoryEntity.Data` from the "bean" argument into a field called `videBean`. It takes `cid` from its `id`, decides whether to inflate `page_video_head`, and fills that header in `initHeadBean` from `topicName`, `topicDesc` and `background`. The object is a category or topic, not a video, so the name misleads anyone reading the header code. The handler `noticeHan1` is driven by a background thread that sleeps 1000 ms and then sends message 1 to start playback. Its name says "notice" and carries a meaningless suffix. `shareWx(int sharType, String url)` just passes a misspelled share type through to `shareWebPage`.

In the adapter's `getView`, the play click listener captures two extra finals. `rl_play` is `holder.imv_play` under a name that suggests a RelativeLayout. `finalHholder` is another copy of `holder` with a doubled "H". I believe a `finalHolder` is already declared earlier in the same method for the other listeners. If so, the second alias is pure noise and the click body can use the existing one. I need to check that `finalHolder` really is in scope at that point before relying on it, or the code will not compile.

I'm choosing plain renames over anything more structural. That means no extracting the header binding into its own class and no replacing the sleep-thread-plus-Handler auto-play with `postDelayed`. The goal is readability with zero behavioural risk, and restructuring the handler or the click path would need its own testing. So `videBean` becomes `categoryBean` to match what it holds, `noticeHan1` becomes `autoPlayHan` to match what it triggers, `sharType` becomes `shareType`, and `rl_play` becomes `playView`. The argument key "bean" and the extras stay exactly as they are, because callers and other screens depend on them.

The same names recur in sibling fragments, and I want them consistent. `DzwVideoNewFragment` has a local `videBean` and the same `shareWx(int sharType, ...)` signature, including its doc comment, which mentions the parameter by name. `DzwMpFragment` has a `videBean` field and a generic `al` list. `DzwgzFragment` uses `datas` and `view1`. `MinesFragment` has `datas` and `datas2` fields, and the comment describing them must be updated to the new names in the same step. Wherever a Javadoc or inline comment mentions a renamed identifier, I'll rewrite it along with the code so comments don't point at names that no longer exist. In `DzwVideoNewFragment` I'll also drop a redundant `finalHolder` copy. That only works if `holder` is effectively final in that `getView`, so I'll make sure it is never reassigned after the listeners capture it.

Since the field and handler are package-private rather than private, I have to search the project for any outside reference to `videBean` or `noticeHan1` on these fragments before renaming. The compiler will catch misses, but I'd rather know up front. The header-presence check (`categoryBean != null`) and the header binding must refer to the same field, or the header could be inflated and then bound from a null reference.

A test should pin down that nothing observable moved. With a "bean" argument, `cid` equals the bean's `id` and the header shows its topic name and description. Without one, no header is added. Sharing to chat or moments still passes the chosen type through. Auto-play still fires about a second after the trigger. Tapping the play overlay while it is visible hides it and the background and starts the item's video. Beyond that, a clean compile of all the touched fragments is the main check for a rename like this.